The generated `styled` builders for the MUI icon wrappers carry casts that look unneeded. `LabelTwoTone` casts its empty styles object to `ComponentStyles`, and sibling icons cast their components. I want these builders to pass plain values without the noise, kept consistent across icons, with no change in behaviour.

Right now `LabelTwoTone.styled` builds a `com.valnerel.mui.StyledComponent.Builder` from the component, an empty `js.Object()` cast with `asInstanceOf[com.valnerel.mui.ComponentStyles]`, an empty `js.Array()`, and a callback. The callback wraps the styled component in a `SharedBuilder_...1028217032[SVGSVGElement]` together with an empty props dictionary. `asInstanceOf` on a JS object does nothing at runtime in Scala.js, so the cast only changes the static type. I'll pass `js.Object()` directly. That should compile as long as `Builder`'s styles parameter accepts a `js.Object`, which I still need to check. If it doesn't, I'd rather fix that signature than keep the cast in every icon.

The callback, the empty array and `withProps` stay as they are. LabelSharp, LabelRounded and LabelOutlined get the same edit. The AdUnits and AccountTree* objects drop their component cast. LoupeTwoTone's cast retargets to `slinky.core.ReactComponentClass`. A compile of these objects plus a check that `styled` still yields a builder with empty props is the test that matters.